In the certificate detail screen, the click handlers for the recommended-certificates list explicitly cast every row to BeSubordinateToItem before reading its id, name, category, delivery flag or enterprise id. These repeated casts make the handlers hard to read and obscure what type the list holds. The code should read each row's fields directly, with navigation and delivery behaviour unchanged, as in the matching part-time screen.

Both the item-click and the child-click handlers on certificateRecommendAdapter wrap every `getData().get(position)` in a cast to BeSubordinateToItem. The item click uses the row's id, name and certificate_category_id, plus the position, to start a new CertificateDetailFragment. For users with identity_type 1, the child click checks whether getIs_deliver() is 0. If it is, the handler stores the row's id and enterprise id and calls isCreateResumeNew(). The adapter's data list is probably already declared with BeSubordinateToItem as its element type, which makes the casts redundant. Before I drop them, I need to check the adapter's generic declaration, because with a raw type the code would not compile without the casts.

I could pull the row into a local variable once per handler, which would be tidier. I'll keep the existing expressions and only drop the casts instead. That keeps the edit small and in step with the same cleanup in PartTimeFragment on partTimeRecommendAdapter. No behaviour should change: the casts never guarded anything, and an out-of-range position fails the same way with or without them. Nothing else should need touching beyond confirming the adapter's typing. For verification, the file must compile, and tapping a recommended row must open the detail with the same id, name, category and position. The delivery branch must still depend only on is_deliver being 0 and still pass the same id and enterprise id into isCreateResumeNew().